The dialog helper methods on FamilyDialogUtils have single-letter names (n, v, l, q, m, o, w, F, j). Callers such as the OTA check manager cannot tell from the name which kind of dialog they get. The calls should use descriptive names that say what dialog each one shows, so the code can be read and reviewed without opening the helper.

In this file, every error path calls FamilyDialogUtils.n. So do the "no firmware update" summary, built from each bean's current version, and the onError callback. Each call passes the context, a title (sometimes empty), a message and a ConfirmListener, and each sits behind the isFinishing check on the context cast to Activity. Nothing in that flow needs to change. Only the name n hides that this is the single-button confirm dialog. I map it to showConfirmDialog, which fits the ConfirmListener argument. The same mapping is used for the presenters and activities elsewhere that call n with a lambda.

Renaming is safer than wrapping the old names, because wrappers would leave two names for one dialog. The risk is overloads. Several cryptic methods (l, n, v, w) all collapse into showConfirmDialog, and v and w are called with the same argument count and listener type. I still need to check that each call resolves to the intended overload. Kotlin callers need the same check. Tests should confirm that the OTA error and no-update paths still show one confirm dialog with the same title and message.